The feature-flags page still runs on the project's own composition layer. It takes a UiComposer, keeps its layout in a CacheRepository, and passes CacheSink values for the layout and back-navigation state. The rest of the UI is moving onto the standard Compose runtime types: Composer, State and MutableState. This screen should move with it, so that its surface and scaffold variants can be composed alongside migrated screens without casts failing or the homegrown types leaking across the boundary. Skip behaviour and rendering must stay exactly as they are.

FeatureFlagsPage is a two-argument lambda whose classId decides what invoke builds. A non-zero value wraps a SettingsContent in SurfaceLayout.surface. Zero builds the scaffold layout. Both paths cast the first argument to UiComposer and read the change flags from the second. Both call composer.shouldExecute with (flags & 3) != 2 and the low bit, and they call skipToGroupEnd when the body doesn't need to run. The layout field is typed CacheRepository. The first constructor takes CacheSink for layout and onBack, and the second takes a CacheRepository for layout.

The problem is type mismatch across the migration. Callers and neighbouring composables, such as ScreenContentLambda6, PhotoItemContent and VoiceUiKt, are being switched to androidx Composer, State and MutableState. Once that happens, the object handed to invoke is a real Composer, and the cast to UiComposer would fail. SettingsContent will also expect MutableState. So this class has to speak the same types.

For the types, I swap CacheRepository for State on the field and on the second constructor, and CacheSink for MutableState on the first constructor. The casts passed into SettingsContent become MutableState too. MutableState extends State, so storing a MutableState in a State field and casting it back works for the surface path. onBack is stored as Object, so casting it to MutableState is fine when it came in through the first constructor.

shouldExecute isn't a method on the real Composer, so I can't just change the receiver type. I'll call a static helper instead, ComposeRuntimeBridgeKt.shouldExecute(composer, ...), with the same arguments. That is the pattern the other migrated files use, which keeps the skip semantics in one place. Inlining composer.getSkipping() logic into every call site would duplicate that logic across many files. skipToGroupEnd exists on Composer, so those calls stay as they are.

There is one edge case in the zero path. onBack holds an AppState there and content holds a List, per the second constructor's doc. I must not cast those to MutableState. Only the non-zero path does that cast, so I leave the untouched fields' handling alone and only retype layout. I still need to check that the scaffold path's consumers of cachePageLayout2 accept State, and that SettingsContent's constructor and whatever builds FeatureFlagsPage now pass MutableState and State. Those probably change in sibling files, along with adding the androidx imports here.

A test should compose both variants under a real Composer. The surface variant should build with MutableState inputs, and the scaffold variant with a State layout. The test should confirm that a flags value whose low two bits equal 2 skips to the group end, and that other values render. It should also check that layout changes observed through State still recompose the page.